The screen that lists videos loads its data through a method named getImageList, and its log lines and the field comment use the same name. Nothing about it involves images, so anyone reading or searching the code, or filtering logcat, is misled into thinking this screen deals with pictures. The names and log tags should say videos, and behaviour should not change.

In VideoListActivity, onCreate reads the "path" and "id" extras and then calls getImageList, which runs a cursor query, builds a ModelVideoList for each row and appends it to lst_Videos. It logs title, mime and size with the prefix "getImageList: ". The comment on lst_Videos also names getImageList, since the method only appends to the list. The name is probably left over from an image-listing screen. Every part of the method deals with videos, so the name is simply wrong and makes the code harder to search and the logs harder to read.

I am renaming the method to getVideoList and updating the one call site in onCreate, the three log messages and the field comment so they all match. The "getdata" tag stays the same. The method is public, so before I finish I still need to search the project for any other callers of getImageList, and for anything that finds it by name. I am not touching the query, the empty-list check or the adapter setup, so the no-data view and the list should behave exactly as before. No new test is needed beyond making sure the project builds and the screen still fills its list.